The application class attaches the ad manager through an opaque pair of calls, `a_2.a().b(this)`, and nobody reading startup can tell what they do. The ad-attach call should read clearly by name, as the splash screen's calls do, without changing when or with what it runs.

Right now `App` imports `app.resources.a_2` and, after `ko2.f().c(this, null, initializationListener)`, calls `a_2.a().b(this)`. The splash screen makes the same call in `onAnimationStart`, and I am moving that call to `AdManager.getInstance().attachActivity(...)`. I am also moving `b_2.x` to `ConnectionUtils.isOnline` and `a_2.e` to `runAfterAd`. `app.resources` is also taking a new rate-dialog class, so the ad singleton should no longer sit there under a meaningless name. The fix is to point `App` at the same named singleton and method. I will not keep a thin `a_2` wrapper, because the splash screen no longer uses it, and two names for one object would invite drift.

The call stays in the same spot in `onCreate` and still receives the `Application` itself, not an activity, despite the method's name. That is probably fine if `attachActivity` accepts a `Context`, which the splash call passing `getBaseContext()` suggests. I still need to confirm that `attachActivity` tolerates being called twice, once here and once from the splash screen. I also need to search for any remaining `a_2`/`b_2` references before deleting them. A test should check that startup still initializes the ad manager exactly as before.